The views controller no longer compiles, or only compiles with deprecation warnings, now that the project is moving to newer Scala and Play versions. In the edit action and in the save and update form-error paths, the field title map is built with the old lazy `mapValues` on a map. The timeout handlers log through the global `Logger` object, which Play no longer supports. The controller should build again on the new toolchain. Its behaviour must not change: the same field title maps, the same error and timeout responses, and the same log messages.

The controller turns each form's field list into a `Map[String, String]` of localized titles by calling `fieldNames.toMap.mapValues(_.toString(implicitly[Lang]))`. This happens in three places: the edit action, and the error branches of save and update. In the error branches the map is wrapped in a `Future` that falls back to an empty map when the submitted form has no name. In Scala 2.13, `mapValues` on a `Map` is deprecated and returns a lazy `MapView`, not a `Map`. So the result no longer lines up with the `Map[String, String]` that the `getOrElse` fallback and the view templates expect.

The direct fix is to go through `.view.mapValues(...)` and finish with `.toMap`. That gives a strict `Map` again and drops the deprecation. I prefer this to a plain `map { case (k, v) => ... }` because it stays close to the existing wording and matches the change being made to `I18nText.+`. The `.toMap` also makes the title conversion run once, up front, not every time the template reads the map. The results are the same either way, since `toString(lang)` should be pure.

The timeout handlers in save and update call `Logger.error` on the global object. I will switch them to `Logger(getClass).error` with the same message text. The same logger change, and the wider migration, runs through the other controllers, and the base controller needs small fixes too (`filterKeys` plus `.toMap`, the generic `jsonWrites`).

There is no real logic to test. A compile check plus the existing controller tests should be enough. If I add anything, it should check that the edit page and a failed save still render field titles for the chosen language. It should also check that a form-error submission with no name still renders with an empty field map.